When a PDF download's size is unknown, the loading overlay in PDFActivity shows a meaningless percentage. A total size of 0 turns the division into 0% or a huge number. Users should see a percentage only when it is real, and otherwise just the loading view.

Right now the progress callback in PDFActivity always computes 100f * finishedSize / totalSize, casts it to int and passes it to showLoadingWithMessage. The existing comment already admits the flaw. When totalSize is 0, the float division gives NaN or Infinity, and the cast turns that into 0 or Integer.MAX_VALUE. So a server that sends no length produces a stuck "0%" or a ridiculous figure. A negative totalSize would be just as wrong, so I compare against zero with greater-than rather than only testing for zero.

The simplest fix is to skip the update when totalSize is not positive. The loading view then keeps whatever it showed before, with no percentage. I could show finished bytes instead, but that would mean new text and a new format, and the comment only promises the percent case. The same callback exists in LongImageActivity and GifActivity, so I apply the identical guard there. A test should pin two things: 512 of 2048 still gives "25%", and a totalSize of 0 never calls showLoadingWithMessage.